Every request body class in the mobill billing package repeats the same scaffolding: a private LinkedHashMap of fields, a copy of that map in the constructor, a toJson method, and setters that put a value and return the builder. Five classes carry identical copies of this. I want it kept in one place, so adding a request type or changing serialization means editing a single spot. The JSON each request produces must stay the same.

Right now VerifyPurchaseRequest, VerifyPurchaseV2Request, PurchaseEventLog, ChangePurchaseStatusRequest and ReservePurchaseRequest each declare their own LinkedHashMap<String, Object>. Each copies the builder's map in a private constructor and exposes a package-private toJson() that wraps the map in a JSONObject. I will move this into two shared bases. The first is a JsonBody that the final request classes extend and that takes the builder in its constructor. The second is a generic BodyBuilder<B> whose put returns B, so a setter like setPaymentSeq can be the single line return put(...) and stay chainable without casts. I choose the self-typed generic over a plain base class with put returning this so each concrete Builder keeps its own return type. Composition through a helper map would leave the boilerplate in every class.

Insertion order has to survive, so JsonBody should still copy into a LinkedHashMap. toJson() must keep package visibility, because the callers in the package probably rely on it. Numeric values such as float price and long timestamp, and the Map placeholder, go through unchanged. A test should build each request and compare its toJson() output with the key/value pairs the old code produced.